The screenshot-saving code in AndroidWebview builds the same external-storage folder path three times. It constructs one File, throws it away, then makes a second identical File later just to form the screenshot path. It should build the folder once and reuse it, so the code is easier to read, with behaviour unchanged.

Right now the method creates destDir by string-concatenating the external storage directory with folderPath. It then immediately replaces destDir with a two-argument File built from the same parts. It creates the folder if it is missing. Then it builds yet another File, named file, from the same parent and folderPath, only to append "/screenshot.jpg". The first construction is dead, and the third duplicates the second. I keep the two-argument form, which handles the separator properly, and drop the concatenated one. The screenshot path can be derived from destDir itself.

The path string should come out identical to today's, because it is still the File's string form plus "/screenshot.jpg". The mkdirs check, the mInstance null check and the SavePicture call stay as they are. A test would confirm that the resolved path still ends in the app's files folder with screenshot.jpg, and that the folder is created when absent. This is a cleanup alongside similar redundancy removals elsewhere, so nothing outside this method needs to change.